The woodcutting bank task still keeps its own kind of restock list and sends it to a separate restock routine. The fishing task, the agility task and a new Recipe for Disaster quest task all share one shopping-list type and one Grand Exchange buying routine. Because of this split, the woodcutter's supply restocking can drift from the others and may no longer build against the shared code. I want the woodcutter to queue its missing axes and other supplies in the same form as the other tasks and buy them through the same Grand Exchange path, so restocking works the same way in every task.

Today `queueMissingItems` checks the bank for the bronze, iron, mithril, adamant and rune axes, for an item matched by name, and for `constants[30]`. For each one that is missing it adds a `BankRequest` built from an item id and two further constants. `runBankingLoop` sets the status text while `restocking` is true and passes the list to `BankItemUtil.processRequests`. Once `missingItems.size()` drops below `constants[1]`, it prints a message and resets `restocking`.

The other tasks now declare their pending lists as `List<ItemTally>` and call `GrandExchangeSeller.runOffers`. The fishing task has already moved off `BankItemUtil.runOffers`. The woodcutter is the odd one out, and its method name even differs (`processRequests`). I will switch the field type and every construction site to `ItemTally` and call `GrandExchangeSeller.runOffers(missingItems)`. I could keep `BankRequest` and convert it to the new type at the call. That adds an adapter for no gain and keeps two types alive, so I'm not doing it.

The new type has to take the same three arguments in the same order: id, quantity, and what is probably a price, since the quest task describes its tuples as {item id, quantity, price each}. If the order differs, the woodcutter would buy the wrong amounts at the wrong prices. The loop also depends on `runOffers` taking finished entries out of the list. The quest task likewise waits on `requirements.isEmpty()`, so that is probably the contract, but I still need to confirm it. If entries are not removed, `restocking` never clears. Because `missingItems` is public and static, anything else that reads it as a `BankRequest` list needs updating, and I still need to check for such readers.

A test should check that `queueMissingItems` adds exactly one entry per absent supply, with the same id, quantity and price constants as before. It should also check that `runBankingLoop` turns `restocking` off once the offers have emptied the list, and leaves it on while entries remain.